The video screen misbehaves when recording or playback fails. A playback error is silently swallowed and leaves the screen in a half-playing state. Stopping a recording that captured no data throws and crashes. Leaving the screen keeps the recorder and player alive. Failures should clean up gracefully and resources should be freed.

Today the playback setup sits in a try block whose catch for Exception is empty, so a failure while starting playback is ignored and the screen carries on as if something is playing. In the stop path, `recorder.stop()` is called bare before `copyFile()` and `configureRecorder()`. MediaRecorder's stop throws a RuntimeException when no valid data was recorded, for example when stop follows start too quickly, and that exception propagates and kills the activity. Nothing releases the recorder or the player when the activity goes away.

In the playback catch I'll call `stopPlaying(true)` and return, which reuses the existing teardown instead of duplicating it. Around `recorder.stop()` I'll catch RuntimeException and delete the unfinished file at `recordPath` if `FileUtils.fileExists` reports it. Execution then still reaches `copyFile()` and `configureRecorder()`, so the recorder is reconfigured either way. How `copyFile` handles a missing file probably needs a look. I'll also override `onDestroy` to release both objects, null them, and then call super.

A test should check three things: stopping immediately after starting no longer crashes and leaves no file; a broken playback source resets the state; and destroying the activity releases both objects.